The track-selection dialog stores its rows in a model class called TrackInfo, which clashes with the player API's own TrackInfo interface. It is easy to confuse the two or import the wrong one. The dialog rows need an unambiguous model type that pairs each offered track with its index in the player's full track list. The activity's subtitle-flag call also needs a clearer name.

Right now TrackSelectListener casts each element of its untyped tracks list to app.player.model.TrackInfo and reads its index field. That is the player's own track index, not the dialog row `which`. In the audio branch it then calls selectTrack(trackIndex, 2). In the subtitle branch it first calls activity.updatePlayingFlag(true) and then selectTrack(trackIndex, 3). The trouble is that player.api.TrackInfo also exists, and other classes implement or import it. Two types with the same simple name make imports fragile. I could fully qualify one of them at each use, but a distinct model type is cleaner. It would hold the index plus the player.api.TrackInfo it describes.

The code that builds these lists probably needs updating so it creates the new entries. VideoActivity's method gets a name that states what the true argument means. The exact behaviour behind it still needs a look. A test should check that picking a row selects the stored index, not the row number. It should also check that audio still uses 2, and that the subtitle branch still sets the flag before calling selectTrack with 3.